The database helper class works, but several of its methods are hard to read. Local names like `we`, `cv`, `mh`, `vb` and `op` say nothing about what they hold, two status readers cast an `int` to `int`, and the user update builds its WHERE clause from a hard-coded "email" string while every other query uses the column-name fields. I want this class tidied so its names and query construction are consistent and clear, with no change in behaviour. Login checks, contact lookups, contact replacement and user insert or update should all work exactly as they do now.

Most of the class follows a pattern: fields such as `tablename`, `name`, `email`, `pass`, `enname`, `enmob` and `updatestatus` hold table and column names, and each method builds SQL from them and reads results through a local `cursor`. A few methods break the pattern. The login check uses `we` for the query and `cv` for the cursor, and `cv` is also the name used elsewhere for `ContentValues`, which is confusing. `checkmobno` takes `mh`, `updateec` takes `vb`, and the insert method stores the contact list in `op` before the insert. I rename these to `qry`, `cursor`, `mobno` and `emc`, which match the rest of the class, and I leave the method signatures unchanged apart from parameter names, so callers need no changes.

The two methods that read a single status column call `cursor.getInt(...)` and then cast the result to `(int)`. `getInt` already returns an `int`, so the cast does nothing and I drop it. The value read and the default when `moveToFirst` fails stay the same.

In the insert method, `op` exists only to be passed to `inseten` once the user row is inserted. I call `rb.getEmgcontactbean()` directly at that point instead of keeping the variable. This moves the getter call from before the insert to after it. That is fine as long as the getter just returns the bean's list, which it probably does, but I'll check it before relying on it. If the row insert fails, the list is never fetched, which does no harm.

The one change that touches SQL text is the update's WHERE clause. It uses the literal "email=?" while every other query builds from the `email` field. I switch it to `email+"=?"`. This only preserves behaviour if `email` holds the string "email", which I expect from how it is used, but I'll confirm the constant before making the change. Once it matches, renaming the column later only needs a change to the field. I am keeping the clause parameterised, with `rb.getEmail()` in `whereArgs` as it is now.

Nothing outside this class should need to change, though I'll search the project for callers of `checkmobno` and `updateec` to confirm that only parameter names changed. Tests should check that the login check returns true for a stored email and password pair and false for a wrong password. They should check that `checkmobno` finds a stored number and not an unknown one. Also, `updateec` should replace the whole contact list, inserting a user should store its contacts, and updating a user by email should change the row and still return a positive count. The two status readers should still return the stored values.